Several activities use click handlers named ignoreView or ignoreTouch. The names say nothing about what the handlers do, and some of them, like WebActivity's share icon, actually do real work. Each handler should be named for what it really does, so the code is easier to read and maintain.

In WebActivity the title's info icon, which shows the detail_share drawable, is wired to ignoreView. That method checks whether the info icon is visible, dismisses any open popup, and opens the goods share popup through PopupHelper.createGoodsSharePopup. So the name hides its purpose. I'll rename it to showSharePopup, which matches the name AuthWebActivity already uses for the same share icon. The other option is to pull the logic into the listener. I'd rather not, because the method reference in setInfo and the small click listener class both call it.

I need to update WebActivityBackClickListener, both its onClick call and its doc comment, which still says the listener forwards to ignoreView. Before finishing I also need to search for any other callers of ignoreView in WebActivity, such as layout or reflection references. The behavior stays the same. A test should confirm that tapping the visible share icon still opens the share popup.